Charts can't be created when an axis has no render attributes. If a caller sets an axis's render to null (for example, to keep only a title on the axis), bar and scatter chart creation fails on a null dereference. Such axes should render using the default colour and font. Creating a bar or scatter chart from axes without render attributes should produce an image of the requested size.

In BarFactory, three places call getRender() on a ChartAxis and use the result straight away. The element axis colour is read with getRender().getColor(0) when drawing. The element and value label fonts are read with getRender().getFont(0) when sizing labels. A null render therefore throws before anything is drawn. Here the fonts have no fallback at all, so even a render that exists but has no font would fail at getMaxCharBounds. Other sites already treat a missing font or colour as "use the default" (FONT, Color.black). So I'll handle a null render the same way as a missing attribute: guard each getRender() with a null check that yields null, and add the ChartFactory.FONT fallback to both font reads. The element paint can stay null here. I still need to check that its later use handles null, as I believe the colour handling does elsewhere.

The same pattern recurs beyond BarFactory. I need to cover the other bar-style factory's grid paint and label fonts, ScatterFactory's label font, and the tic-label and title drawing in both AxisFactory classes. In those, alignment falls back to 0 and stroke to the default stroke. The javadoc on the axis labelling method should say render attributes are optional. A test should build two-axis ChartAxes, null out each axis's render, give each a title so the title path runs, and check that "bar" and "scatter" charts come out at the requested 200 width.